The comment list banner test is flaky. The banner's two counts, "12" and "34", arrive from separate responses. The test only waits for "34" and then assumes "12" is already on screen, so it fails whenever "12" comes later. It should wait until both counts are shown.

Right now the test opens the comment list for topic1 and checks that the user_like check request carries the obj_id. Then it calls Screens.awaitText on the banner container for "34". Once that text shows up, it asserts right away that the banner texts contain "12". The two counts are filled from separate answers, so their order isn't fixed. If "34" lands first, the assertion on "12" runs too early and the test fails at random.

I'll replace the single-text wait with Screens.await on a condition that Screens.texts(banner) contains both "12" and "34". After that I'll keep an explicit assertTrue on the same condition, with the texts as the message, so a timeout still reports what the banner actually showed. Waiting for "12" first instead would just move the race to the other count. A combined condition handles either arrival order. This only touches test code. The production behaviour stays the same.